The project has two copies of the vocabulary pack list fragment. The app only opens the one in features.home, yet the shared injection code still carries a branch for the unnamed copy, which nothing builds. That dead case should be removed from the live build so the injector only handles fragments that actually exist in the app.

In InjectableFragment.inject(), componentKind 5 checks injected34, sets it, and casts the generated component to SelveBexListComponent and the fragment to unnamed.SelveBexListFragment. It does nothing with either value. HostActivity, HomeFragment, VocabTabFragment and ShortCutHomeItem all open features.home.SelveBexListFragment, which is injected through HomeListFragmentInjector, so kind 5 is probably never reached. The branch only keeps a dead class and its component type tied to the build.

Deleting the branch outright would lose the code. Instead I move it unchanged into a side class that is left out of the build, and leave a comment where it stood. The branches for kind 6 and the later kinds stay as they are. The same unnamed copy also shows up in other places, and those move in step: FragmentComponentImpl.injectSelveBexListFragment, SelveBexListComponent in AppFragmentComponent, EditorActionListener case 7, and the ValueEventListener part of CallbackDispatcher2. DialogHolder case 21 casts to the class, so it needs the plain Fragment type instead. A test should check that the build compiles and that features.home.SelveBexListFragment still opens with its injection intact.